The family home page crashes as soon as its member list is shown. The list's adapter throws when asked for its item count, an item's view type, or to bind a row. Tapping a member also throws. The home page should list the family's members, each with their avatar and name. Tapping a member should open that user's profile. Until then nobody can open a family's home page, so joining a family from it or checking who belongs is impossible.

Right now FamilyHomePageMemberAdapter throws a NullPointerException from getItemCount, from getItemViewType, from the member holder's bindData, and from its onClick. The class comment says this happens because no member data source is attached. But the adapter extends BaseRecyclerAdapter<FamilyMemberBean, …>, which already holds its items and gives me dataCount. So the count can simply be dataCount.

The view type is harder. The Callback interface covers the add, more and apply buttons and also role and member-count queries, so the extra rows were probably meant to depend on it. Nothing hands this adapter a Callback, and I won't invent rules for when those rows appear. I'll return a single MEMBER type for every position. I'll put it in a companion object and leave a comment saying why only member rows exist. The older comment saying lookups always throw is now wrong, so it goes.

In bindData, a null item returns early instead of crashing. Otherwise I find the AvatarView by ViewIds.avatar_view and set member.user?.icon, then find the UserNameView by ViewIds.tv_user_name and pass it member.user. onClick returns if the item or its user is null. Otherwise it calls AppRouter.openUserDetail with PageSource.UNKNOW.name, 0, and the user's id. I still need to check that the member layout really contains those two view ids, and that onCreateViewHolder returns the member holder for the MEMBER type. A test should open a family's home page with a few members and assert that getItemCount equals the member count. It should also bind a row and check the avatar and name, then tap a member and assert that the user-detail screen opens for that user.